The ludo module still loads images through the old `app.image.ImageLoader2` helper, spread across adapters, popups and dialogs. We want every image load in the module to go through one shared image-loading utility, so that caching and loading behaviour stay consistent and the old helper can be retired.

In the sign-in got-reward adapter, `onBindViewHolder` loads `data.image` into `rewardImage` and `data.pieceImage` into `rewardPiece` with `ImageLoader2.loadImage`. It then sets the visibility of the piece badge from `pieceImage.isNotEmpty()`. The fix is mechanical: import `imageloader.ImageLoaderUtil` and call its `loadImage` with the same arguments. I could also move the piece load behind the emptiness check, the way the sign-in popup does. I'm keeping this a pure swap, though, so that loading order and visibility behave as they do today.

The same swap is needed in the other ludo files. Most are direct renames. The popup used `ImageLoader2.load` and becomes `loadImage`. The goods preview dialog uses the overload that takes `ApiImageType`, so `ImageLoaderUtil` needs to expose it too, and I should check that. Once no file imports `ImageLoader2`, nothing in the module should reference it. A quick check is that the module compiles with the old import gone and that reward, piece and prop images still render.